The export-files resume screen still depends on the separate theme colour holder for its toolbar colour, and it reads each file's size through a field name that the file model no longer uses in that form. The screen should take its toolbar colour from the app's standard colour resources and read file sizes the way the current model provides them. That way it builds and behaves like the other activities.

EFResumeActivity sets up its MaterialToolbar with a white title colour from ColorRes.white. For the background it reads AppColors.primary from the theme package, so this is the only reason it imports theme.AppColors. The sibling activities (ExportFilesActivity, FileDetailsActivity, DownloadDetailsActivity) are moving to ColorRes.primary at the same time. I'll do the same here so every toolbar resolves its primary colour from one place, and I'll drop the theme import. Keeping AppColors only in this activity would leave a dangling dependency on a holder the rest of the app is leaving. I should probably confirm that ColorRes.primary resolves to the same colour, so the toolbar looks unchanged.

The other point is the size sum. The loop over files adds files.get(i).sizeBytes into totalSize, a long in bytes, and then formats it with d_2.A(0, totalSize). FileItem's byte count is accessed as size, so I'll read that field and fix the comment above the total to match. The unit stays bytes and the total is still passed on to the copy listener. I still need a look at other FileItem users for leftover sizeBytes references. A test should check that three files of 1,000, 2,500 and 500 bytes give a total of 4,000. It should also check that the toolbar background equals the ColorRes.primary colour.